The hero's animation setup reads its start value, end value and hit-box width from tuning entries whose names no longer match the shared tuning table, which the other actors are also being moved onto. It should read the correct entries so the hero is configured consistently with everything else.

Right now `Hero.loadAnimations` sets the target to (0, 0), then takes its end value from `Tuning.endValue` and its start value from `Tuning.startValue`. It builds its hit box from `Tuning.hitSize` as minus half the width, using `>>>`, up to the full width. `Actor`, `AnimatedSprite` and `ResultScreen` are all being moved onto named `Tuning` fields at the same time. So the hero probably has to point at the matching entries too: `maxY` for the end value, `maxX` for the start value and `leftBound` for the hit-box width. Whether the old names are still used anywhere else needs a look.

I only swap the field references. The call order stays the same: the target first, then the end value, the start value and the hit box, and the allocation of the five frames after. I also update the example in the comment to name `leftBound`. As the comment in `Actor` notes, halving with `>>>` is only right when the width is non-negative, so `leftBound` has to stay non-negative. A test should check that after `loadAnimations` the start value equals `Tuning.maxX`, the end value equals `Tuning.maxY`, and the hit box is `(-(leftBound >>> 1), leftBound)`.